The step and sleep settings tests sometimes fail on a busy machine even though the app behaves correctly. When a settings screen reopens, it asks the band for its current value, and the band's answer arrives some time later. The tests check the switch and the step-goal text right after opening and after settle(). On a slow run they therefore read the screen before the answer lands. The tests should wait for the band's answer and only fail if it never comes.

Right now, switchOnAndReadBack reopens the screen through open(cls, device, readType) and immediately asserts that csb_tips is checked. The step-goal part of the test does the same thing with tv_target: it checks "10000" on the first open and "12000" on the reopen. Each of those screens sends a read, and the value is only filled in once the band's reply is handled. settle() before the open does not help with that reply, because the reply comes after the open. The assertion is racing the reply. It passes when the machine is quick and fails when it is loaded.

The test already has await(BooleanSupplier), so I'll replace each of these immediate checks with an await on the same condition, with a comment noting that the band answers after the read. For the lambda I need the reopened activity in an effectively final local such as "again". Comparing the text as "10000".equals(...) keeps a null or changing value from throwing. The real limit is await itself: today it only loops 300 times of about 100 ms idle plus 15 ms sleep. In the shared helper I'll make it keep going until it has done at least 300 steps and at least 20 s of wall-clock time have passed. That way a slow answer still counts. The same read-then-check race appears in the watch, band, device and reminder tests, and they get the same treatment. The tests should still pin down the exact values the band reports: on, 10000 and then 12000. They should also still require that a wrong or missing answer times out and fails, and not silently pass.